The My projects test in UserTabsTest checks two things. It checks that stored drafts are listed, and it also checks that a draft is deleted after the delete is confirmed. Deleting a draft, like opening one, belongs with the other draft behaviour in DraftsTest. Keeping it in the tab test duplicates that coverage and blurs what the tab test is about. The tab test should check only that the My projects tab shows the stored drafts, and its documentation should say where opening and deleting are covered.

Right now myProjectsListsTheDraftsAndDeletesOneAfterConfirming saves a DraftTemplateTable row named "SummerSale" and starts the home screen. It checks the first tab's title and waits until the drafts adapter shows that row. Then it goes further: it calls onClick on a ConfirmClickListener for that row's index, waits until the rows are empty, and queries the table through Select to check it is empty. That last part tests draft deletion, which is DraftsTest's job, so the user-tab test carries two concerns.

I'll stop the test after the assertion that the listed template names equal "SummerSale". I'll rename it to myProjectsListsTheStoredDrafts to match what it now checks. I'm not adding a delete helper or moving the deletion check here. The class-level comment will say the My projects tab is J28 and that opening and deleting are covered in DraftsTest, so a reader doesn't think deletion went untested. I haven't re-read DraftsTest in this pass, so I still need to confirm it covers confirmed deletion before I rely on that comment.

Once the deletion steps are gone, the imports for Select and ConfirmClickListener are unused and can go. assertTrue stays imported, probably because other tests in the class still use it, and I'll confirm that. The Purchases test (J29) is not touched. What the remaining test should pin down is the tab's title string and that the adapter's item rows match the stored drafts by template name, waiting with runUntil so the async differ has time to fill.